The equals method in GlobalConfig, like the one in GlobalConfigCondition, uses labeled blocks with meaningless names such as label95 and label74. This makes the field-by-field comparison hard to read and review. The labels should say which field each block compares, and equality behaviour must stay exactly as it is.

Right now GlobalConfig.equals checks canEqual and then walks through the fields. For some of them it wraps a null-safe comparison in a labeled block. If both values are null, or the non-null one equals the other, it breaks out of the block. Otherwise control falls through to return false. The labels label95 and label74 tell a reader nothing about which field a block covers. I want to rename them to globalConfigIdEqual and ruleCodeEqual so that each label names its field. I'll do the same for label41 in GlobalConfigCondition, which becomes rulesValueEqual.

I'm keeping the labeled-break structure rather than rewriting the comparisons with Objects.equals. A rename can't change control flow, and every break just has to point at the renamed label. The null and non-null branches stay as they are. Existing equality and hashCode tests should still pass unchanged. A good test would pin down equal, unequal and null cases for globalConfigId and ruleCode.